The online chess game screen carries needless local variables that only hold a value for one use. Examples are a menu field and back action captured before binding the menu buttons, and a copy of the outer activity reference inside the game-end callback. This noise makes the code harder to read. Inline them, and leave behaviour exactly the same.

In setupGameViews I look up the MenuField by ViewIds.menu_game and get backOrFinishAction() into locals. Both are then passed straight to MenuField.bindButtons$default, along with addFriendAction(), two nulls and the menu-open callback. Nothing else reads those locals, so I can pass the lookup and the call result inline. The argument order and evaluation order stay the same: the view lookup runs first, then the back action, then the add-friend action.

The game-end callback stores ChessOnline.this in a local named online, reads the winner through it, and later calls endGame through it. The other calls in that block already use ChessOnline.this directly, so using it everywhere is more consistent. The null check on winner and the Intrinsics.throwNpe() call stay. The pending-move send before them also stays, and a null winner still throws. Other game activities have the same alias pattern and probably get the same cleanup. Existing tests that end an online game and bind the menu should pass unchanged.